Two problems in the add-job flow. The menu for creating a job lists every job type, including "fake call", but that choice opens the ordinary call form and would save a real call. Also, the check for whether a contact picker is available says no even on devices that have one. The menu should offer only phone call and SMS, and the contact-picker check should find installed contacts apps.

Right now getJobTypes returns JobType.values(), so the add-job dialog gets one row per enum constant. That includes FAKE_CALL, which has no form of its own and shares the call form. I want to return PHONE_CALL and SMS explicitly instead of filtering values(). That way a new enum constant won't quietly show up in the menu. It does shift the positions: SMS moves to index 1. The menu test needs to check a count of 2, the phone row at 0, and that clicking 1 starts CreateJobActivity with JobType.SMS.

isIntentAvailable builds a bare Intent(action) with no data. A contacts app probably declares its pick filter with the contacts MIME type, so a bare intent never matches it. I'll set the data to ContactsContract.Contacts.CONTENT_URI and the type to whatever intent.resolveType(context) gives back, which is what the chooser does when it launches. If the provider returns null for getType, the check still fails. So the test provider's getType has to return Contacts.CONTENT_TYPE for that URI, and the test should confirm that an activity registered with a filter for that type is found.